The player setup in IjkMediaController passes raw integers (4, 1, 2) as the option category for every setOption call on the IjkMediaPlayer. A reader can't tell which category each number means without checking the library source. This makes it easy to put an option in the wrong category, or to misread one that is there now. The configuration should say plainly which category each option belongs to, and playback behaviour must stay exactly the same.

Right after reset, the controller configures the IjkMediaPlayer through a series of setOption calls. Category 4 is used for mediacodec, mediacodec-auto-rotate, opensles, overlay-format, framedrop and start-on-prepared. Category 1 is used for http-detect-range-support, and category 2 for skip_loop_filter. Only the overlay-format value already uses a named constant, IjkMediaPlayer.SDL_FCC_RV32. The categories are bare numbers, so nothing in the code shows that 4 means the player category, 1 means format and 2 means codec. That mapping lives only in the library.

I'll swap each number for the matching constant that IjkMediaPlayer already exposes: OPT_CATEGORY_PLAYER for 4, OPT_CATEGORY_FORMAT for 1, OPT_CATEGORY_CODEC for 2. I'll use the library's own constants rather than declaring local ones in the controller, so the meaning stays tied to the source of truth and the SDL_FCC_RV32 line shows that style already fits here. I still need to confirm in the IjkMediaPlayer version we depend on that these constants exist and really equal 4, 1 and 2. Otherwise an option would silently move to another category.

Option names, values, and the order of the calls stay as they are, including the comment on start-on-prepared and the listener registrations that follow. Runtime behaviour shouldn't change. A useful check is a small test that asserts the three constants equal the old numbers. Beyond that, a quick playback run should confirm that hardware decoding, auto-rotation and the explicit start from onPrepared all still work.